Navigation in the box and item screens goes through a project-local helper in the `nav` package, and in other places through unclear helper calls, to look up a fragment's NavController. The lookup should use the standard AndroidX Navigation API everywhere. That keeps it consistent and readable, and drops a wrapper nobody needs.

In BoxFragmentAction, the non-back-press branch takes the BoxEntity's name and gets a NavController through FragmentNav.findNavController(boxFragment2). It then checks that the current destination's id equals 2131230847 before navigating. I want the controller to come from NavHostFragment.findNavController, which is the library's own way to do this for a fragment. The destination guard and everything after it stay as they are. I also drop the nav.FragmentNav import and add the NavHostFragment one.

I'm choosing NavHostFragment rather than keeping the wrapper because the wrapper adds nothing here. Other call sites in the same area are moving to the same API: ActionClickListener, ClickHandler, DrawLotsClickListener, ItemFragmentCallback and SwipeActionCallback. After that, whether FragmentNav has any users left still needs a look before anyone removes it. For testing, the useful check is that a box selection navigates only while the current destination is 2131230847, and that nothing happens when the destination is null or different.